The push manager is out of step with how the rest of the app now reads the signed-in user and obtains Firebase messaging. The user id is fetched through Java-style getter calls, and messaging is requested for an explicitly looked-up default app. Push registration, revocation and the ownership check should read the user id the same way the push jobs do and use the default messaging instance. That keeps push code consistent and building against the current session model.

Today the push manager reads the user id with currentUser().getUid() in several places. These are the check that a uid belongs to the signed-in user, the decision whether registration is desired, the early return in the registration path, the revocation path that captures the uid, and finishRevocation, which clears "push_registration_ack" for that uid. getMessaging returns null when no Firebase apps exist. Otherwise it calls FirebaseMessaging.getInstance(CloudApp.getDefault()) inside a synchronized block wrapped in runCatching. I want every uid read to use the uid property, matching Kotlin idiom and what the push jobs are moving to. I also want getMessaging to use the no-argument getInstance(), which resolves the default app itself, so it no longer needs the CloudApp lookup.

The semantics should not move. The blank-uid checks with StringUtils.isBlank stay, and so does the equality against the passed uid. The apps.isEmpty() guard still runs before getInstance, so an unconfigured Firebase still yields null rather than an exception, and runCatching still absorbs other failures. The synchronized lock on FirebaseMessaging stays the same.

FriendRequestPushJob and PushRegistrationJob carry their own isSignedInUser helpers with the same getter, so they change alongside this. Anything they reference on PushManager, such as the registration mutex and the blocking checks, still needs a look so that the names and the conditions line up. A test should pin down that the ownership check is false when signed out, when the uid is blank or when it differs, and true only on a match. It should also check that getMessaging returns null when no Firebase app is initialised.